When the app's database is upgraded from an older version, some tables are missing afterwards. The version 4 upgrade also falls through into the older upgrade path and repeats it. Upgrading from any old version should leave the same set of tables as a fresh install, including the quest tables, the notice, history-city and dated violation-result tables. Without them, features that read those tables fail after an update.

In onUpgrade the switch on oldVersion has no break after case 4, so update4to5 runs and then control falls into default and runs update1to3 too. That runs the old 1-to-3 path a second time on a version-4 database. Its method comment says each builder gets exactly one call. I'll add the break so case 4 only does update4to5. update1to3 creates a fixed set of tables (WeiZhangCity.CityItem, UserExpense, LimitModel and a few others). Every other builder only gets updateTable. So tables that never existed in those old schemas, like HouseKeeperNoticeModel, HistoryCity and WeizhangResultOfDate, are probably never created, because updateTable probably assumes the table is already there.

I'll add those three to the createTable branch rather than writing a new method per version. That keeps the one-call-per-builder rule: each builder either gets createTable or updateTable, never both. The quest tables, CommonQuestModel and UserQuestModel, go through the class-based createTable helper rather than a builder, so I call that at the top of update1to3. I should check that they are not also in mBuilders, or they would be created twice. I'll also adjust the comment, since "six listed tables" is no longer accurate. A test should upgrade databases from version 1 and from version 4. It should check that all expected tables exist, and that the version-4 upgrade does not run the 1-to-3 logic.